The notification handling in NotifiableFSM returns and compares raw integers (6, 8, 9 and 2) as FSM result codes. A reader has to know from memory, or from nearby comments, that 6 means "not handled, keep going" and 9 means "handled". That makes the code hard to review and easy to break if the codes ever change. The wanted outcome is that every result code in this class is expressed through the named codes the FSM framework already uses, with exactly the same runtime behaviour, so the methods read clearly and stay consistent with the parent classes.

Right now `handleMsg` calls `super.handleMsg` and only carries on when the parent returns 6. It then resets `rc` to 6, so that a null or unrecognised part falls through as "continue". The delivery-notification handlers (`handleDeliveryNotifSnF`, `handleDeliveryNotifRt`), the system-message dispatch, the Y-Copy and non-delivery-warning handlers, `handleEvRetryEvent` and `handleEvXsysNotifEvent` all start with, assign, or return the literal 9. One branch sets 8 when the reply was only a `SagStatusResponse`. `handleSystemMessage` starts `rc` at 2 before every branch overwrites it. None of this is wrong in behaviour, but the meaning lives only in the comments.

These integers are the FSM framework's result codes. The names I mean to use are `FSM_CONTINUE`, `FSM_PROCESSED`, `FSM_IGNORE` and `FSM_MSG_INVALID`, and they probably already live in the `CancellableFSM` hierarchy. I need to confirm that they are reachable from this class without a new import, and that their values are exactly 6, 9, 8 and 2. That check matters most. This is meant to be a pure renaming, and any mismatch would silently change what callers see, above all the `rc != 6` test in `handleMsg`, which decides whether the parent already consumed the message.

I considered switching to an enum, or to a small result type. But `handleMsg` overrides a parent method that returns `int`, and the parent's return value is compared directly. Changing the type would ripple through the whole FSM hierarchy and its subclasses. Reusing the existing int constants keeps the signatures intact and limits the change to this file, which fits a readability fix.

A few things I'm deliberately leaving alone. The `logger.exiting(..., 9)` and `logger.exiting(..., 6)` calls pass literals as informational trace values. Changing them is optional and has no effect on control flow, so I'll keep this pass focused on values that are assigned, compared or returned. The comments that speak of "9 on every path" or "rc 6" stay correct as long as the constants hold those values. They could later be reworded to use the names. The initial 2 in `handleSystemMessage` is overwritten on every branch, as the comment there says, so it only needs to become a meaningful name, not a different value.

Edge cases to keep straight are all about ordering, not values. The early return in `handleEvRetryEvent` when the notification condition is not IN_ERROR must still return the continue code, not the processed one. The `SagStatusResponse` branch in `handleDeliveryNotifSnF` must still yield the ignore code. The later `rc = FSM_PROCESSED` after the main block does not override it on that path, exactly as the current code does with 9. The catch blocks keep returning the processed code.

For tests, I'd pin down return values at the points where the codes differ. First, `handleMsg` should return the parent's code unchanged whenever the parent did not answer continue, and continue for a message with a null part. Second, `handleEvRetryEvent` should return continue when the condition is not IN_ERROR. Third, an unknown system request type should yield processed. A simple assertion that the four constants equal 6, 9, 8 and 2 would also guard against a future renumbering that this class silently depends on.